The welcome screen shows its pager 1.5 seconds after startup or after the user agrees to the terms. If the user leaves the screen during that wait, the pager is still set up on a finished activity. The delayed setup should follow the screen's lifecycle and be dropped when the screen goes away.

WelcomeActivity now waits 1500 ms with ThreadUtils.runOnUiThreadDelayed and then calls initViewPager. That happens in two places: on the path where agreement already exists, and in the agree callback of the dialog built by showAgree. The posted runnable knows nothing about the activity's lifecycle. If the user backs out or the activity is destroyed inside that window, initViewPager still runs against views that are gone, and the runnable keeps the activity alive until it fires.

The first call site already sits inside a coroutine that has the lifecycleScope import available. There I can use delay(1500) in the coroutine body directly, and cancelling the scope stops it. The dialog callback is plain, not suspending, so there I launch a new coroutine on lifecycleScope and delay inside it. Once both sites are converted, the ThreadUtils import is unused and can go. I should check that delay and launch are imported. A test should show that finishing the activity before 1500 ms means initViewPager never runs, and that staying on the screen still brings the pager up after the delay.